The plan adapters in the makeup report, including LipPlanAdapter, type their Glide options field as an unclear single-letter class `f` from `com.bumptech.glide.request`. That is unreadable, and it breaks once the Glide options helper hands back Glide's real `RequestOptions`. The field should use the proper Glide type.

LipPlanAdapter keeps a `requestOptions` field filled from `GlideOptions.imageOptions()`, but it is typed as `f` and imported from `com.bumptech.glide.request.f`. It is unclear what that name means, and nothing about it says "request options". The core glide package is getting a `GlideOptions` class whose `imageOptions()` and `noTitleImageOptions()` return `com.bumptech.glide.request.RequestOptions`. I need the adapter's field to have that type so the assignment compiles. The simplest fix is to change both the import and the field type to `RequestOptions`. I will not add a cast or a local wrapper, because the helper already returns the right type.

How images look does not change: `imageOptions()` still centre-crops, caches on disk and uses a transparent placeholder. I need to make the same edit in the sibling adapters and in MaterialPanel's inner adapter. That panel also has to move from `GlideOptionsFactory.createOptions` to `GlideOptions.withPlaceholder`. Compiling the module is the main check. A test could confirm that `imageOptions()` gives centre-crop options.